Several Robolectric tests each start the keyboard service by hand. They build the service, create and set its input view, make an EditText, wire an EditorInfo with a package name and an input connection, call startInput and onStartInputView, and then tap keys with hand-built MotionEvents. KeyboardViewDrawingTest, KeyboardStart and KeyboardTypingStartTest all repeat this setup, along with their own key-finding and tapping helpers. The copies drift apart, they make the tests noisy, and each one must be fixed separately whenever the start sequence changes. We want one shared way to host the keyboard on a field and type into it from tests.

KeyboardViewDrawingTest's startKeyboard currently builds a MinuumKeyboardService through Robolectric and sets the input view from onCreateInputView. It creates an EditText from the application context and fills an EditorInfo with the package "com.example.notes". It starts input through the InputMethod interface, calls onStartInputView and then onWindowShown, idles the main looper and returns the controller. Later in the file, typing "hello" uses two private helpers. `find` walks the Button2 grid looking for the GLYPH key whose glyph name matches the letter. `tapKey` dispatches a down and an up event at that key's centre on the PrimaryKeyboardView and then idles.

KeyboardStart and KeyboardTypingStartTest repeat the same start sequence almost line for line. KeyboardStart also carries its own tap helper, which handles both the 1D strip and the 2D grid. These are all the same "host the IME on a field" steps, so the shared HostedKeyboard test helper in com.zenvibex.minuum will own them. Its constructor builds the service and sets the input view, and `startInput(field, packageName)` wires the EditorInfo. `onNewField()` is the common case: a fresh EditText in "com.example.notes", started but not yet shown. `tap(char)` touches a letter at the centre of its ribbon column in 1D or its key in 2D, and a static `idle()` runs the main looper. The helper exposes `service`, `inputView`, `controller` and `field` so tests can still reach the parts they assert on.

In this file, startKeyboard becomes `host = HostedKeyboard.onNewField()`. It takes `field` from the host, calls `host.service.onWindowShown()` itself and idles. I leave onWindowShown in the test because onNewField deliberately stops short of showing the keyboard. Other tests may want to act between start and show, so that step stays visible where it matters. The helper hands out `field` as a TextView, because startInput accepts any TextView. I am therefore narrowing this test's field type from EditText to TextView. That is enough, since the test only reads its text.

The typing loop becomes `host.type("hello")`, which lets me delete `find` and `tapKey`. I need to confirm that `type` idles after each tap the way `tapKey` did. The space click and the capitalization check that follow depend on the composing state having settled. If `type` goes through `tap`, it has to resolve keys in 2D mode the same way `find` did: a GLYPH key with a matching glyph name. Otherwise the drawing test would quietly switch to the ribbon path. The `idle()` wrapper stays but delegates to `HostedKeyboard.idle()`. The shadowOf and Looper imports leave, and so do EditorInfo, InputConnection, InputMethod, EditText, Robolectric, RuntimeEnvironment and MinuumKeyboardService. Some remaining imports, such as SystemClock, MotionEvent, Button2 and KeyType, may still be used by the bar-swipe and insets parts, so I will check each one before removing it.

The other two tests move to the same helper. KeyboardStart uses `new HostedKeyboard(null).startInput(...)` because it installs its own notes package, and in its loop it idles after each `host.tap`. KeyboardTypingStartTest's @Before switches over the same way. The constructor also accepts an Activity, which becomes the window holding the view, and `panelOver` is there for tests that need a real window. Those are unused here.

What the tests must still pin down does not change. The view draws at least 26 letter labels. A 2D tap types "hello", which commits on space, possibly capitalized. The bar swipe and the touchable-insets assertions hold. Any of these that fails after the refactor means the shared helper's start or tap behaviour differs from the old inline code.